In FaceLandmarkDetector.detect, the preview frame is wrapped for the face detector with the bare number 17 as the image format. A comment is the only thing saying this means NV21. The local variables have the meaningless names build and build2. Readers should be able to see at a glance which image format is passed and what the variables hold, with no change in behavior.

Right now detect builds an InputImage from the NV21 preview bytes in both the front-facing and the other branch. It passes previewWidth, previewHeight, rotation.asInt() and the literal 17. The comment notes that 17 is ImageFormat.NV21. The results are called build and build2 and are handed to detector.a with this as both the success and the failure listener. It all works, but the magic number only makes sense because of the comment, and the variable names say nothing about what they hold. I'll switch to the named constant InputImage.IMAGE_FORMAT_NV21, which should be 17 just like ImageFormat.NV21. That is worth a quick check, because any other value would change how the detector reads the bytes. I pick the InputImage constant over the android.graphics one because it sits in the same API that consumes the value.

Both branches get one name, inputImage. Each variable is scoped to its own block, so reusing the name is fine. The comment gets shorter, since the constant now carries the meaning. Everything else stays as it is: the lazy detector creation with the same c_2 options, the busy flag, and the listener chaining. The two branches are still identical, but merging them is outside this cleanup. There is no behavior change to test. At most, a check could confirm that the constant equals 17.